The JSON adapters name their shared String adapters after whichever field happened to come first. In ScanItemJsonAdapter, a field called currentEffectiveThruDateAdapter reads and writes all nine fields, including UPC and Store, so a reader thinks it is specific to the date field. Sibling adapters such as RecommendedProduct and Recipe have the same problem. I want these names to describe what the adapter is, a nullable String adapter, so the code reads honestly and is easier to maintain. Serialization and parsing behaviour must stay exactly the same.

Right now ScanItemJsonAdapter holds one private JsonAdapter<String?>. It is built with moshi.adapter(String::class.java, emptySet(), "currentEffectiveThruDate") and stored in a property named currentEffectiveThruDateAdapter. The fromJson loop uses that one property for every branch from 0 to 8: currentEffectiveThruDate, currentPrice, currentPriceMultiple, groupName, itemDescription, regularPrice, regularPriceMultiple, store and upc. toJson uses it to write all nine keys, from "CurrentEffectiveThruDate" through "UPC". So a property named after one field does the work for every field. A reader who sees `upc = currentEffectiveThruDateAdapter.fromJson(reader)` may suspect a copy-paste error.

The name comes from the label argument passed to moshi.adapter. That label appears only in error messages, and the KDoc above the property already says so. The property name should follow the type instead. I will rename it nullableStringAdapter. I will also make the KDoc say that only the name argument labels errors, because the property no longer carries the field name.

I considered a different fix the code itself hints at: giving each field its own adapter property with its own label, so error messages name the field that actually failed. That would create nine identical adapters for no gain in parsing, and it would change what error text users see. This task is a readability cleanup, so I keep the single adapter and leave the "currentEffectiveThruDate" label as it is. Error messages stay exactly what they are today.

The same naming problem exists in the sibling adapters, so I will fix them together to keep one convention. In RecommendedProductJsonAdapter, nameAdapter becomes nullableStringAdapter. In RecipeJsonAdapter, recipeIdAdapter becomes stringAdapter because it is non-null, and titleAdapter becomes nullableStringAdapter. The "name", "recipeId" and "title" labels stay.

While I am in RecommendedProductJsonAdapter, I will tidy the cached constructor lookup into an elvis expression with also. That removes the `!!`, and the existing comment about the @Volatile race still holds. In SurveyResponseJsonAdapter, the locals result0 through result3 become surveyId, instancedId, fieldResponses and displayName, which match the named constructor arguments. Every rename is private or local, so no callers outside these classes change. I still need to check that nothing reflects on these property names. That is unlikely for private vals.

Behaviour has to stay the same, and tests should pin that down. A ScanItem with all nine fields set should serialize to the same keys in the same order, "CurrentEffectiveThruDate" through "UPC", and parse back into an equal object. Explicit JSON nulls should still come through as null. When a key repeats, the last value should still win. Unknown names should still be skipped. For RecommendedProduct, a test should show that an explicit null for name still overrides the "" default, and that JSON with only sku gives name the default "". The constructor cache should still work across repeated calls. For Recipe, an explicit null ID should still throw the unexpectedNull error naming "recipeId" and "ID".